The app-start test checks that the first-run splash screen shows the market logo and no skip button, but it never checks whether Splash fetches the server's splash picture and stores it for later launches. I want that covered, so the stored ad is known to come from the test server.

Right now the splash test in AppStartTest prints the screen, asserts that iv_market_logo is present and skip_tv is absent, and then waits for the main screen. On a first run no splash picture is cached locally, so the picture the server offers counts as newer. Splash should then download it and save it as a VosBean in the database. None of that is asserted today, so a regression in the fetch or the cache would go unnoticed.

I want to add the check right after the skip-button assertion and before waitForMain. The save probably happens in the background, so I will poll with waitFor on a Callable that calls DbHelper.getInstance().findFirst for VosBean, ordered by id. I am assuming waitFor keeps retrying until it gets a non-null result, but that still needs a look. Then I assert that getPicUrl starts with server.getBaseUrl(), with the URL as the failure message. That proves the record came from the mock server and not from stale data. No production code changes.